The view binders for the phone-change screens and several other activities resolve their view IDs through AppResources.IdRes rather than the library's standard R.id constants. These bindings should look up views by the generated R.id values of the com.obvoto.careasy.baselib package, the same way other Android code references layout IDs. Going through a separate indirection risks IDs that drift out of sync with the layouts and makes these binders inconsistent with the rest of the resource handling. Each screen should keep binding the same fields and click handlers as it does today.

Right now ModifyUserPhoneStepThreeActivity_ViewBinding imports com.obvoto.careasy.baselib.AppResources. It fills tvPhone, tvGetCode, tvSubmit, etCode and tvCodeMsg by passing AppResources.IdRes.tv_phone and similar constants to Utils.findRequiredViewAsType. The binder also has to compile against, and stay consistent with, whatever that holder class exposes. The natural source for these IDs is the generated R class of the same package, so I want to import com.obvoto.careasy.baselib.R and use R.id.* with the same identifier names.

I am making a straight swap rather than keeping both forms or adding a compatibility alias. The field names, view types and description strings such as "field 'tvPhone'" stay the same. Only the ID expression changes, so the behaviour at runtime should be identical as long as R.id holds entries with these exact names. I still need to confirm that R.id in baselib actually declares tv_phone, tv_get_code, tv_submit, et_code and tv_code_msg. If this code is built as a library module, R.id fields are probably not compile-time constants, but findRequiredViewAsType only needs an int value, so that is fine.

The same substitution has to go into the sibling binders: step one, step two, AccountAndSecurityActivity and MessageContactsDetailActivity. Any other file that still refers to AppResources.IdRes needs a look too. A test should inflate each activity's layout and check that every bound field is non-null and has the expected type. For the binders with click handlers, it should also check that the listeners still route to onClick.